The placeholder grid tile in the group call screen carries a meaningless numeric name, binds an item index it never reads, and ends with a redundant explicit Unit. It should get a readable name, with behavior unchanged, so the call-screen code is easier to follow and maintain.

Right now lambda_287116175 is a composable LazyGridItemScope lambda taking an Int. It draws a Box with aspectRatio 0.75 and a background of Color(0xFF0D1217) at 0.4 alpha. It names the index parameter `it`, though the body never reads it, as the doc comment says. It then returns a trailing Unit that the Unit-typed lambda doesn't need. None of this is wrong at runtime. The problem is readability: the name says nothing about what the tile is. I'll rename it to tileVacio, which fits the Spanish naming already used for TileParticipante. I'll write the unused parameter as `_` and drop the trailing Unit. The type and the rendering stay the same.

The catch is that the property is internal, so every grid call site that passes lambda_287116175 still needs a look and must switch to the new name. Alongside this, eglContextDelegate in GroupCallItemContent becomes eglContextState, since it is a plain State. A simple UI test could check that a 120 dp wide tile still measures 160 dp tall.